The download list fragment registers its adapter with FileDownloader for status updates but only unregisters it when the whole fragment is destroyed. When the view is torn down and rebuilt, old adapters stay registered and keep receiving events. Each registration should end with the view it serves.

The adapter is created and registered with FileDownloader.registerDownloadStatusListener where the list view is set up, probably in onCreateView. It is unregistered in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy, for example on the back stack or in a pager. Each rebuild creates a new adapter in the `adapter` field and registers it. The earlier adapters stay registered and keep their old views alive. When onDestroy finally runs, it unregisters only the current adapter, so the stale ones are never released.

I am moving the unregister into onDestroyView so it pairs with the view lifecycle the registration already follows. I am not moving registration into onCreate, because the adapter is rebuilt with every view. onDestroyView always runs before onDestroy, so no teardown path is lost. The comment at the registration site must name the new callback. A test should destroy and recreate the view and check that the downloader holds exactly one listener, and none after the view is gone.